The first two album sort choices come out backwards. Picking the name A-Z option lists the Albums tab Z-A, and picking Z-A lists it A-Z. The saved sort option should produce the order that the sort dialog's label promises, so users get what they chose.

Today applySortOrder reads PreferenceStore.getSortOption and maps option 1 to NAME descending and option 2 to NAME ascending. Its comment says options 1 to 6 go name, size, date, each descending then ascending. That fits size and date. It does not fit name, because SortOptionDialog probably lists name A-Z first and Z-A second. The comparator sorts names alphabetically ignoring case and reverses them for DESCENDING, so option 1 currently shows Z-A. The fix is to swap the two name cases so option 1 is ASCENDING and option 2 is DESCENDING, and to correct the comment to match.

The other choice would be to renumber the dialog entries or change the stored values. That would reinterpret preferences users have already saved, so I keep the numbers and fix only the mapping. Cases 3 to 6 and the default branch stay as they are. Camera and AllPhotos still lead the list whatever the sort. A test should pick option 1 and assert the folders after those two run A-Z ignoring case, then check that option 2 reverses them.